The crowd detail test opens the TONG project and goes straight to investing. It never checks how the project's token release is displayed. A regression in the release section could slip through unnoticed. The test should confirm that the first release rule shows a monthly release type and a 10% rate per release.

Today CrowdTest waits until the detail screen's top code reads "TONG" and then clicks cl_dtoing_btn to open the investment dialog. It says nothing about the release schedule. The fixture's remark probably describes a monthly release of a tenth each time. So the rendered rule should carry that: release_type2 as the type text, and frag_home_crowd_text34 followed by "10%" as the rate text.

I'll read the first child of crowd_detail_release_timeList and compare its item_crowd_releaseType and item_crowd_releaseRulesRate text against those string resources. I use resources rather than literals so the check survives localisation. The checks go after the existing wait on the code, since by then the detail data has loaded. I'm assuming the list is populated in the same pass. If it isn't, the check needs a wait of its own. Only the first rule is pinned down. This is purely a test addition, and no production code changes.